Ad pictures do not work properly today. The welcome screen loads the ad picture without going through the app's own HTTP client, so it does not get the server setting or the token header. It also never shows the splash image that was cached on the last launch, which leaves the screen empty when the backend is down. Tapping the splash or a home banner ad does nothing. What is wanted: pictures load through the app's client, the cached splash appears even when the backend is down, and tapping an ad that has a page opens that page in the in-app web view. Ads without a page should stay inert.

Right now WelcomeActivity.initEventAndData finds the image and title views, starts SplashDownLoadService to cache ads for the next launch, and asks the presenter for ads. It never reads what the service cached in Realm. HomeFragment's banner adapter loads each picture with a bare Glide call and sets the ad title as the content description, but attaches no click listener. Glide fetches with its own default stack, so requests skip the app's OkHttpClient and its server setting and token header. That is probably why pictures fail against the test backend.

My fix registers an OkHttpUrlLoader for GlideUrl in App.onCreate, built from the component's client. That means AppComponent has to expose okHttpClient(), and the generated component has to implement it. I could instead pass headers per request, but registering the loader once covers every image load. On the welcome screen I read realmHelper().querySplashes(), show the first entry's saved file from mSavePath, and on tap start WebViewActivity with mClickUrl and mTitle, only when the URL is not empty. The banner gets the same guarded listener using ad.url and ad.title, and it switches to GlideUtils.loadObject. If the cache is empty, nothing is shown and no listener is set.

For WelcomeActivityTest, I extend the existing flow so it also waits for img_ad to get a drawable. Then I add a test that sets a page URL on the type-3 ads, runs SplashDownLoadService until Realm holds two splashes, and stops the stub. It then checks that the welcome image still appears and that tapping it starts WebViewActivity with that URL in "mUrl". MainActivityTest should cover the banner tap, plus an ad with an empty URL starting nothing.